The parsing constructor of the shared recorder message, and the other generated protobuf message classes next to it, use numbered local names such as subBuilder, subBuilder2 and e2. These names don't say which field a builder belongs to. That makes the merge logic for repeated occurrences of the nested recorders and gameConfig fields harder to read and review. I'd like these locals to have descriptive names that match the field they serve, and the exception variable to be named consistently. Parsing behaviour must stay exactly the same.

For tag 18, the constructor checks bit 1 of bitField0_ and, if it is set, captures recorders_.toBuilder() into subBuilder. It then reads a fresh Pojo$SingleRecorder, merges it into that builder and stores buildPartial(). Tag 42 does the same for gameConfig_ with subBuilder2 and bit 8. The second catch clause names its IOException e2, which is only because it sits next to a catch that already uses e. The numbered names carry no meaning: a reader has to scan the block to learn that subBuilder2 belongs to gameConfig_.

I'll rename them after the field they serve: recordersBuilder and gameConfigBuilder. I considered a generic name repeated in each case, but each one is declared inside a switch case that shares one block scope, so reusing a name would collide. Field-specific names avoid that and also read better. The catch parameter can simply be e. Each catch clause is its own scope, so reusing e across sibling clauses compiles. The other message classes get the same cleanup: unknownFields2 becomes unknownFields, numbered size locals fold back into size, and numbered builders take field names.

Nothing semantic may move. The order must stay as it is: capture the earlier value before readMessage, merge afterwards, then set the bit. The finally block and setUnfinishedMessage stay untouched. In the other classes, renaming the local unknownFields shadows the field of that name, but assignments there use this.unknownFields, so the target is unchanged. Tests should pin down behaviour rather than names. Two occurrences of field 2 should merge, with fields set in both taking the later value, and the same should hold for field 5. A truncated stream should still throw InvalidProtocolBufferException carrying the partial message, and serialized sizes should stay the same.